Calling build() on a DownloadRequestBuilder whose headers were never set replaces the builder's null headers field with an empty immutable map. The builder should keep its own configured state as it was, so it can be reused or inspected after building without surprise side effects.

Right now build() checks whether the headers field is null and, if so, assigns Collections.emptyMap() back into that same field before passing it to request.setHeaders. The request does get a non-null map, as the comment promises. But building also changes the builder itself: after one call, the headers field is no longer null but an immutable empty map. If other builder methods or a later caller probably treat null as "unset", or try to add entries to the stored map, that hidden change could break them. Building should read the builder's state, not rewrite it.

The smallest fix is to copy headers into a local requestHeaders variable, swap in the empty map only on that local when it is null, and pass the local to setHeaders. The rest of build() stays the same. A test should build twice from one builder with no headers set, check that each request gets an empty non-null map, and check that the builder's own headers stay null.